Region search and the highlight of matched text lean on a UI theme helper for their text matching, and a few factories go through thin in-house wrappers for map icons and the Play Services check. This hides what the code really depends on. Matching should come from the transit text-search helpers, with the same behaviour for users as today.

Right now `RegionListViewModel` sorts regions with placeholders last and, within each group, by `it.region.name.getText()`. When the filter is non-empty, it keeps a row only if `ThemeWrapper.matchesFilter` accepts that name; an empty filter keeps every row. The problem is where matching lives: a theme wrapper is an odd home for search logic, and the highlight loop in `DateFormatUtils` goes through `ThemeWrapper.indexOfMatch`. I want both the filter and the highlighter to use `TextSearch` from the transit helpers, so the rows that are kept and the spans that are shaded come from one place. I'm not just adding another method to the theme class, because that keeps the wrong dependency in place.

I also move the region name to `localize()`, and I use it for both the sort key and the filter so they work on the same string. Related work: the factories call `IconFactory` and `GoogleApiAvailability` directly. I still need to check that `TextSearch.contains` and `indexOf` behave like the old helpers on case and accents. A test should confirm that placeholders still sort last, names are sorted within each group, an empty filter keeps all rows, and every highlighted span matches a kept row.